The view-binding lookup in FETextTwoBlockController identifies most of the child views it checks by raw integer literals such as 2131296372 and 2131297080. It names only label_1 and label_2 by their R.id constants. These numbers are tied to one particular resource build. If resource IDs are regenerated, for example when a layout changes or the module is built on its own, the lookups can point at the wrong views or find nothing at all. The controller should refer to every child view by its symbolic resource name, as the sibling block controllers are being updated to do.

Right now the controller inflates the layout, calls bindViews, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that a missing view can be reported by its resource name. Only R.id.label_1 and R.id.label_2 use symbolic constants. Everything else is a bare integer: the block frame, the left, right, top and badge icons, the content layout, and the two label containers. The integers are fixed resource IDs. The aapt-generated R values are not stable across builds, and in a library module they are not even final, so hard-coding them makes the binding fragile. When IDs shift, the lookups can hit a different view or find nothing, and the "missing" message can then name the wrong resource.

The fix is to replace each literal with the R.id constant for the same view. I take the names from the layout and from the matching literals in the sibling controllers. 2131296372 is blockLayout, 2131296381 is leftIcon and 2131296479 is contentLayout. 2131296684 is rightIcon, 2131296686 is labelContainer, 2131296891 is badgeIcon, 2131296893 is label2Layout and 2131297080 is topIcon. FEBlockTwoLabelsController, FEBlockStatusController and FELabelWithCounterController are getting the same mapping, and using the same names keeps the controllers consistent. I could instead declare named int constants inside this class. That would keep the IDs frozen, though, and those numbers would still go stale. Using R.id lets the build supply the correct values.

The nesting order, the casts, the missingId tracking and the fields passed into FeTextTwoBlockLayoutBinding all stay exactly as they are. Only the identifiers change. This file already refers to R.id.label_1, so some R class is already in scope. It probably needs checking that this is the module's own R, as FEBlockStatusController needs an explicit import of com.quavelia.frontengine.core.R. If so, every new name must exist in that R and resolve. An unused view only becomes a compile error if its name really is absent from that R. Other controllers with the same pattern are changing too and should be checked for leftover literals.

A test should inflate the layout and check that binding succeeds and that the resulting binding holds the expected frame, labels and containers. A second case should use a layout missing one required child, for example the top icon. It should pin down that the reported missing-view name matches that resource's entry name, which confirms missingId now tracks the symbolic ID.